When a GIF is decoded with start or end callbacks, or with no frame transform, this decode path pokes at the animated drawable's internal fields directly. It should go through the drawable's own public API, so any bookkeeping the drawable does on registration or on transform changes is not skipped and the decoder stops depending on its internals.

Right now, when ON_START or ON_END is present, the code wraps them in an AnimationCallbacks and appends it straight to drawable.callbacks. A few lines later it clears the transform by writing frameTransform to null, frameMode to FrameMode.UNCHANGED and hasFrameTransform to false, one field at a time. That ties this thunk to the drawable's field layout. It also skips whatever the drawable does in its own methods. For example, the registration method probably guards against duplicates, and the transform setter probably resets those three fields in one consistent step. I'll use registerAnimationCallback(callback) and setAnimatedTransformation(null) instead. I'm keeping the ClassCastException throw for a non-null FRAME_TRANSFORM and the invalidateSelf call as they are.

I still need to check that setAnimatedTransformation(null) really leaves frameMode at UNCHANGED and hasFrameTransform false, just as the manual writes did. A test should decode with onStart/onEnd supplied and check that both fire. It should also check that the drawable ends up with no frame transform.